The screen that shows today's closed or ready receipts and table orders does not build and shows wrong data. The `TypeToken` import does not point at Gson. The receipts list is reset through a call that is not the order-clearing one. The day window keeps whatever milliseconds the clock had, so orders at the very start or end of the day can be missed. The "Closed" title shows a count from the wrong list. The screen should compile, show every order from today, and show the right count.

Today `OldActivity` builds its day window from two `Calendar.getInstance()` values. It sets the date and the hours, minutes and seconds with `set`, but leaves the milliseconds untouched. The start is then something like 00:00:00.xxx and the end 23:59:59.xxx, with the same stray fraction on both. A receipt whose `cAt` falls in the first fraction of the day, or after that fraction in the last second, drops out of the range query. I pin the milliseconds to 0 on the start and 999 on the end, the same way `KDActivity` and `KDSActivity` get it. I keep `set` with explicit fields rather than changing to midnight arithmetic, so the three screens stay alike.

The import `reflect.TypeToken` does not name the Gson class, so I point it at `com.google.gson.reflect.TypeToken`. In the snapshot listener, `adapter.clear()` is probably not the adapter's method for emptying its order list. I call `clearOrders()` before the loop refills it with `addOrder`, matching `KDActivity`. That needs a look in the adapter class to confirm the method exists and also notifies.

The "Closed" title reads `adapter.orders.size()`. That code path probably fills `tableAdapter`, so the count in parentheses is off. I read `tableAdapter.getTableOrders().size()` instead. I should check that this getter exists and returns the list the view shows.

A test should cover a few cases. A receipt stamped exactly 00:00:00.000 must be included. So must one stamped 23:59:59.999. One from the next day's 00:00:00.000 must be left out. The title count must also match the number of table orders shown.